ListViewEx and GridViewEx each keep a private copy of the current adapter alongside the one the base view already tracks. The two can drift apart, which risks unregistering the data observer from the wrong adapter. The base view should be the single source of truth.

Right now setAdapter in ListViewEx stores the incoming adapter in its own adapter field. On the next call it uses that field to unregister dataObserver, then calls super.setAdapter and registers the observer on the new adapter. The field duplicates state that ListView already holds and exposes through getAdapter(). Keeping two copies means any path that changes the base view's adapter without going through this override could leave the field stale. I will drop the field and ask getAdapter() for the previous adapter before calling super.setAdapter. GridViewEx has the identical pattern, so it needs the same change.

One edge case needs a look. With header or footer views, ListView probably returns a wrapping adapter from getAdapter() rather than the raw one, so unregistering on the wrapper has to reach the wrapped adapter. A test should swap adapters and confirm that the old adapter no longer notifies dataObserver. It should also set a null adapter and confirm that nothing throws.